The aggregated "ADAnchorAdLoadAdListSuccessReport" event keeps growing over the life of a QAdAnchorMTAReport instance. Each send includes entries from earlier responses as well as the current one, which inflates and duplicates the reported ad items. Each event should carry only the current response's entries.

Right now mADLoadSuccessReportList only ever gains entries. When the aggregated event is built, the list object itself goes into mtaInfoMap under "adItemReportList". So the next response's report repeats every entry reported before. The fix is to clear the list after reporting. Clearing alone isn't enough, though. Because the map holds a reference to the same list, clearing it would also empty the payload the reporter just received. QAdMTAReportUtils.reportUserEvent probably doesn't need the data after it returns, but I don't want to depend on that. It might serialize later or queue the map.

So I'll put a new ArrayList copy into the map and clear the original after reportUserEvent returns. The field's comment needs to say the list now holds only the current response's entries. The early return before building the map is left as is, and in that case the list isn't cleared. A test should send two responses in a row. It should check that the second event contains only the second response's items, and that the first event's list still has its items after the clear.